The book screens sort books with an RxJava chain that gathers them into one sorted list and emits it once. The same sort (ascending by order, newer first on ties) should instead deliver each book in turn, in sorted order, consistently across every screen that does it.

Today BookActivity sorts in two places by flattening the loaded list with Observable.from and then calling toSortedList with a Func2 comparator. The comparator orders books by getO ascending and, when getO is equal, puts the newer book first. ExportExcelActivity and SortBookActivity follow the same pattern. toSortedList buffers everything and emits a single List<Book>. I want the subscriber to receive the books one at a time, already in order. Swapping in sorted with the same comparator does that and leaves the ordering rule untouched.

The catch is that the element type downstream changes from List<Book> to Book. Every subscriber or operator after these sorts probably expects a list, so each one needs a look and an update. That includes any adapter code that replaces its data in one go.

An empty input also behaves differently. toSortedList still emits an empty list, but sorted emits nothing and only completes. So any "clear the view" logic in onNext has to move to onCompleted.

A test should check three things: books arrive in ascending order, ties put the newer book first, and the empty case still leaves the screen in the right state.